The selection screen's view setup and the colour adapter still carry explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns the expected view type directly. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectionFragment, onCreateView looks up the start button, the floating action button and the RecyclerView, and casts each result to its concrete type. Since View.findViewById is generic in the platform SDK from API 26, which this project probably compiles against, the target type is inferred from the assignment. That makes the casts noise that lint flags. ColorAdapter does something similar: it stores the colour circle as a plain View and casts it to ImageView only at the setImageDrawable call. There the fix is to declare it as ImageView and drop the cast, not merely to delete the cast.

Behaviour does not change. A view ID bound to the wrong type would still fail at runtime, now through the inferred cast. So I only need to confirm that the layouts really declare a Button, a FloatingActionButton, a RecyclerView and an ImageView for these IDs, and that the compile SDK supports the generic signature. A compile plus a quick smoke test of the selection screen and the colour picker is enough. There is no new logic to test.